The intrinsic-size helpers need to run a layout's measure policy while an intrinsic width or height is being measured. Today there is no shared way to present a child as a measurable, or to give the policy a measure scope, for that pass, so each helper would build its own. We want one consistent adapter so that min/max width/height intrinsics all behave the same.

The four intrinsic helpers further down differ only in the IntrinsicSize, the dimension and which constraint they fix. Each one has to call the measure policy with something that looks like a Measurable and a MeasureScope, yet it only holds an IntrinsicMeasurable and an IntrinsicMeasureScope. I put two small factories next to them: one wraps an IntrinsicMeasurable for a given IntrinsicSize and dimension, and one lifts an IntrinsicMeasureScope plus a LayoutDirection into a MeasureScope. Both delegate to MeasuringIntrinsicsCalls rather than defining new wrapper classes here, so the helpers cannot each grow their own slightly different adapter. I add a small IntrinsicDimension enum instead of passing a bare boolean, which keeps call sites readable. Only inside the factory does it become the two flags, minMax == Max and dimension == Width. The trailing Int parameter is accepted so the existing call shape still fits. It is R8's, and I ignore it and suppress the unused warning.

The mapping is the easy place to go wrong: Min must not become Max, and Height must not be treated as Width. A test should cover all four combinations and check that the wrapped measurable reports the matching intrinsic of the child. It should also check that the scope keeps the given layout direction. Callers in other files probably still need updating to use these.